The photo selector and preview views have several problems. If the system recreates the selector while the camera is open, the taken photo never comes back as a result. If the user denies storage or camera permission, the selector still tries to read the albums or open the camera. Drawable references given through the placeholder and error attributes of the preview image view and the preview pager are not honoured. Setting the pager's page-selected listener more than once, or clearing it, misbehaves. All of these should work, and the tests should cover them.

On the selector side, the camera path and the crop output file live only in fields. When the activity is recreated while the camera is in front, those fields are null in the new instance, so the result has no file to pick up. The fix is to save both files in onSaveInstanceState and restore them in onCreate. In onRequestPermissionsResult, request codes 1000 and 1001 start the album query or open the camera without looking at grantResults. So a denial behaves like a grant. I want to treat the request as granted only when the results array is not empty and every entry is PERMISSION_GRANTED.

The two views read their holder attributes with getInt. A reference such as "@drawable/..." does not come back as the resource id that way. The attributes are probably ignored, or they do not give the drawable asked for. Switching to getResourceId keeps the built-in drawables as defaults when an attribute is absent.

In UImagePreviewPager, every call to setOnImagePageSelectedListener with a non-null listener adds a new OnPageChangeListener. Each of those calls through the mPageSelectedListener field, so after two sets the current listener fires twice per page change. After a clear, the next page change dereferences null. I prefer one page change listener, kept in a field and added once, that forwards to whatever listener is current and does nothing when there is none. I could remove and re-add a listener on each set, but a single forwarder is simpler and cannot stack. The directory query and onDestroy's clearing of tempPhotos and allData also get the same lock. I won't try to test that race here.

For the tests, the existing camera test needs a way to recreate the selector. So openSelector keeps the ActivityController in a field instead of discarding it after setup. I run the camera flow twice. The first run is as before, with receiveResult. The second run calls controller.recreate() after the camera has written its file, then delivers the result with callOnActivityResult and the camera's request code. Both runs must yield one path whose decoded bitmap is 40 wide. The ImageLoader cache is cleared once before the loop; I should check that the second run doesn't depend on state from the first.

For permissions, I deny READ_EXTERNAL_STORAGE and CAMERA on the application and set up a selector with the camera cell enabled. Then I feed denied results for 1000 and 1001 and tick for about 500 ms so any wrongly started query would have time to finish. The album list adapter must still be empty. The only started-for-result activity should carry request code 1000, which is probably the recorded permission request. There must be no camera intent after it, and no toast.

For the views, I build an UltraImageView with the placeholder and error attributes deliberately pointing at each other's default drawables. That way a pass proves the attributes won rather than the defaults. I check options().getHolder() and getError(), and read the pager's placeHolder field by reflection. For the listener, I load three paths, set one listener and then replace it, move to page 1, clear the listener, and move to page 2. The recorded list must be exactly [b]: no duplicate call, nothing from the replaced listener, and no crash after the clear.